The medical report list no longer builds because a report's id now arrives as text, while the report record screen still expects a number. Tapping a report should open its record as before, and a missing or malformed id must not crash the list.

In onReportClicked, MedicalReportAdapter passes item.getId() straight to MedicalReportRecordActivity.launch. It then tracks the click through SensorsDataAutoTrackHelper.trackViewOnClick. The report model probably now carries the id as a String, and launch takes an int, so the call no longer fits. I could change launch to accept a String. That would ripple into every other caller and into the record screen itself. Converting at this call site keeps the change local. I'll use StringParseKt.parseIntOr with a fallback of 0, the same shared helper the prescription adapter uses, where parseLongOr turns its send time into a timestamp. That keeps the two adapters consistent.

The main edge case is an id that is null, empty or not numeric. It should resolve to 0 instead of throwing inside the click handler. Click tracking should still run afterwards. I still need to check how the record screen behaves when it receives 0, since it likely fetches by that id. A test should check two things: a numeric id string reaches launch unchanged, and a non-numeric id yields 0 without crashing.